In the payment list, the "arrived amount" column shows the raw float result of amount minus fee. This can give uneven text, such as "98.5" instead of "98.50", or float noise. Money should always show with exactly two decimal places.

Right now `getView` in `PayListAdapter` parses `getTransAmt()` and `getTransFee()` with `Float.valueOf`, subtracts them, and passes the result to `String.valueOf`. Whatever the float's default string form is gets shown, so "100" minus "1.5" shows "98.5". Float subtraction like 77.70 minus 0.30 can also land on a value whose default string has a long tail of digits. The amount and fee columns show the server strings as they are, so the arrived column is the odd one out.

The smallest fix is to keep the same subtraction and format the result with `String.format("%.2f", ...)`. That rounds to two places and pads with zeros. Moving to BigDecimal would be more exact, but for display, rounding to cents is enough. Non-numeric input still throws NumberFormatException, as before, so the comment has to be updated to say two decimals. The list test should pin a case that rounding fixes, for example amount 77.70 with fee 0.30 shown as "77.40". The old expected value, "198.8", has to change.